A bulk connection edit always answers IS_SUCCESS true, even when it fails. The answer comes back before any connection is touched, and errors are only printed to the log. Worse, one bad connection, such as one given a non-numeric port, stops the whole batch. Connections after it are never edited, and the collected port changes are never written. The wanted behaviour is different. The request should only answer once the edit has finished. Every connection that can be edited should be edited. IS_SUCCESS should be false when any of them failed, so an admin can tell the edit did not fully apply.

Today editConnection reads the request values into final locals and hands a task to the shared SCHEDULER with a one-second delay. It then puts IS_SUCCESS true and the success message into the reply right away. Inside the task, any exception is caught and printed with printStackTrace, so nothing ever reaches the caller. Both updateConnection overloads have the same shape. One try block covers the whole loop over resIds and the final PersistenceHandler.update(portUpdate), and its catch only prints. A NumberFormatException from Long.valueOf(port) on one connection therefore jumps out of the loop. Connections already handled stay saved, the rest are skipped, the port write is lost, and the caller hears nothing.

The reply lies for two reasons. Nothing waits for the scheduled task, and every failure is swallowed at two levels. Fixing only one of these is not enough. If I wait for the task but keep the catches, I still report success. If I rethrow but keep fire-and-forget, the exception dies in the executor.

So I will call get() on the ScheduledFuture. The request thread then blocks until the edit is done, and a failure in the task surfaces as an ExecutionException. In the task, the catch will wrap the exception in a RuntimeException instead of printing it. I considered keeping the edit asynchronous and adding some way to poll its outcome. That is a lot more machinery for an admin action whose result the client wants right away, so blocking is the simpler fit. I will keep the one-second delay, since changing it is not part of this. The SCHEDULER comment has to change, because it now describes the request returning before anything is edited.

For the "edit the others anyway" part, each connection inside the loop gets its own try/catch that records the exception and moves on. After the loop, portUpdate is still written, and only then is the recorded failure thrown. The outer catch also records instead of only printing, so a failure before the loop, such as loading Ptrx_ResourceSync, is not lost either. The task's loop over groupIdArray gets the same treatment per group, so one bad group does not stop the others. Some caveats:
- Only the last exception is kept when several connections fail. That is enough to flip IS_SUCCESS, though the message may not name every failure.
- Restricted connections are still skipped silently, as before.
- I should check that a failing connection adds nothing partial to portUpdate before it throws.

I still need to check the code around the schedule call in editConnection. It has to catch the ExecutionException and put IS_SUCCESS false into the reply. The test relies on that, and my wrapping of the exception only helps if that catch exists and sets the flag. The comments about IS_SUCCESS, the port parse and the loop's failure handling in updateConnection also need rewording so they match the new behaviour.

The test should run one bulk edit over two connections: an RDP one and an https one with a new target URL, with the port set to something non-numeric like "33x9". It should assert three things:
- IS_SUCCESS is false.
- The https connection's DNS_NAME now holds the new host, showing the other connection was still edited.
- The RDP connection's RDP_PORT is unchanged, showing the failing one was left as it was.